The splash screen does not always open the main screen exactly once. When consent is required and the consent form fails to load, only an error is logged and the app can sit on the splash screen. In other consent states, both the status check and the consent callbacks can start the countdown, so MainActivity may open twice. Whatever the consent state is, the splash should open MainActivity exactly once, and a test should hold it to that.

In SplashScreen, createTimer starts a CountDownTimer that opens MainActivity when it finishes. It is called from more than one place: the consent status check and the consent form callbacks. Nothing stops a second call, so two timers can run and start MainActivity twice. The load-failure callback of the form only logs "onConsentFormLoadFailure" and never calls createTimer, so when the required form cannot load, the splash has nothing to move it on. I'll call createTimer(COUNTER_TIME) from that failure branch. I'll also guard createTimer with a one-shot flag so only the first request runs. I could instead keep the timer and cancel or replace it on each request. But that would restart the countdown, and it only matters that one launch happens, so an early-return flag is simpler and clearly correct.

The test goes into StartTest. The test version of ConsentInformation has settable status and formAvailable fields. The test loops over three cases: UNKNOWN with no form, OBTAINED with no form, and REQUIRED with a form that fails to load. For each case it builds SplashScreen and idles the main looper for 6 seconds, which is probably longer than COUNTER_TIME. It then asserts that the next started activity is MainActivity and that no further activity follows it. That last check is what catches a double launch. An @After method resets the fields to NOT_REQUIRED and no form, so other tests see the usual answers. How the failing load is triggered when formAvailable is true still needs a look.